The fields in Widget that hold the enclosing ItemPicker and PagedScroller are named xBounds and yBounds, with setXBounds/setYBounds and getXBounds/getYBounds as their accessors. The names say these are coordinate limits, but the fields actually hold references to ancestor containers, and the code calls onPress, onDrag and onDragEnd on them. That misleads anyone reading the focus-scrolling logic or Container's propagation code. Rename them so the names say what they hold: the nearest picker parent and the nearest pager parent. Behaviour must stay exactly the same.

Today Widget keeps two private references, xBounds of type ItemPicker and yBounds of type PagedScroller, with a matching setter and getter for each. In the focus-handling block, these references are used as real widgets. If the widget's posY lies before the pager's posY, or past posY plus height, a 20-pixel press, drag and release gesture is replayed on the pager. The same is done on the picker using posX and width. The fields are never used as plain numeric bounds. They are the nearest enclosing scroller of each kind, and "Bounds" hides that.

The cause is only naming. Nothing is broken at runtime, but the names mislead. I'll rename the fields to pickerParent and pagerParent, and the accessors to setPickerParent/getPickerParent and setPagerParent/getPagerParent. This fits the nearby scrollParent field, which already uses the "Parent" naming for the enclosing ScrollPanel. I could instead name them after the axis, such as horizontalScroller, but the codebase already has a "Parent" convention, so following it keeps things consistent.

Container overrides both setters as final package-private methods. It returns early on null and pushes the value down to every child. Its initialisation code also calls the setters on itself when it is a PagedScroller or an ItemPicker, and otherwise passes down what super's getter returns. All of those call sites and overrides have to be renamed together. If one is missed, an override silently becomes a separate method, or the build breaks. The null early-return stays as it is, and so does the comment explaining that a null value leaves the subtree unchanged. I'll also search the rest of the package for any other callers of the old accessor names. Since they are package-private, the search stays inside one package, but I still need to run it.

Edge cases don't change, because the logic doesn't change. The strict less-than-zero and greater-than-zero comparisons stay the same. The order of the gesture coordinates stays the same: 10, 20, 30 for a widget before the start, reversed for one past the end. The null checks on each parent before use also stay.

Testing is mainly a check that nothing moved. Container propagation should still give each child the nearest enclosing PagedScroller and ItemPicker. A widget placed above a pager should still cause the forward gesture, and one placed below it the reverse gesture, with the same holding for the picker along x. Passing null to either setter on a Container should still leave the existing references on its children untouched.